This fragment configures its error handling with bare numbers. Network policy is passed as 1, and API policy as 0 or -1, across the enter-network flow, survey and activity submission, form submission and a few other calls. Nobody reading these calls can tell what each number means without opening the error handler, and a mistyped value would go unnoticed. I want every policy argument in this fragment written in a self-describing form, using the names the error handler already offers. Runtime behaviour must stay exactly the same.

Every request in this fragment that goes through mErrorHandler.builder() sets its policies with literal integers. The enter-network path uses setNetworkErrorPolicy(1) and setApiErrorPolicy(-1). The comment above it explains that network errors get policy 1 and that API errors are left to the fragment's own error callback. All the other sites use setNetworkErrorPolicy(1, 1) with setApiErrorPolicy(0). These are survey submission, submitActivity, the submit whose success notifies mChangesCallback, the shared Single around line 2268, the form-submit prelude, the submit-response handler, and the multi-line builder near the end. Some of those finish with createPolicy() and others with createPolicySingle().

The problem is readability, not a bug. A reader has to know that 1 means "offer to try again", 0 means "show the message" and -1 means "do nothing and let the caller decide". That knowledge lives only in ErrorHandler and in one comment. I want to swap each literal for the matching named value on ErrorHandler. That gives NETWORK_ERROR_POLICY_TRY_AGAIN for 1, API_ERROR_POLICY_SHOW_MESSAGE for 0 and API_ERROR_POLICY_NONE for -1. The intent then shows at the call site.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly change how an error is handled, for example turning "show message" into "silent". Before I swap, I need to look at ErrorHandler and confirm each constant's value is exactly 1, 0 or -1 as used here. I also need to confirm they are static and reachable from this fragment. Nothing else should need to change if those constants are already declared there. If they aren't, this work grows beyond this file.

I am deliberately leaving the second argument of setNetworkErrorPolicy(…, 1) as a plain number. It is probably a retry count or similar rather than a policy kind, but I would check its parameter name before giving it any label. Forcing a policy-style name onto it would be misleading. I could also have added local constants in this fragment or a small helper that returns a preconfigured builder. But the handler already owns these meanings, and a helper would hide the differences between call sites, such as Observable versus Single and the single-argument network policy in enterNetwork. So I keep each builder chain intact and only rename the arguments.

One case needs care. enterNetwork deliberately uses the "none" API policy so terms-and-conditions and multiple-accounts responses reach its own callback. It must map to API_ERROR_POLICY_NONE and not SHOW_MESSAGE, or those flows would start showing a generic error. The comment there still describes the policies numerically. It stays accurate as long as the values are unchanged, though I may later reword it to use the names. The multi-line builder near the bottom needs the same treatment as the one-liners, so I won't miss it while searching.

Behaviour should be identical, so a test is mostly a guard against drift. It would be worth pinning the numeric values of the three constants to 1, 0 and -1, so the mapping these calls depend on cannot change silently. If the builder can be observed in a test, I would also check that enterNetwork still passes API errors through to its own callback.